Several AppUtils helpers have an unexplained "2" suffix: setMargins2, getDisplayMetrics2 and getDecimalSeparator2. Callers read oddly, and the names suggest an alternate version that doesn't exist. Give them plain names, setMargins, getDisplayMetrics and getDecimalSeparator, and keep behaviour unchanged everywhere they are used.

In AppUtils, setMargins2 takes a view's existing layout params and creates LinearLayout.LayoutParams when there are none. Its doc comment warns that existing params which are not LinearLayout.LayoutParams make the cast throw. getDisplayMetrics2 wraps the resources' DisplayMetrics for the pre-API-30 path of the width and height helpers. getDecimalSeparator2 returns the locale's separator as a string. The "2" suffix carries no meaning. Keeping the old names as deprecated delegates would only prolong the confusion, so I'm renaming them in place and updating every caller.

This is a pure rename. Signatures and bodies stay the same, and every call site keeps its arguments, including the margins in OrderItemsLayout, SettingsView, RegistrationView, main, canceledOrdersSummaryActivity and restaurantAccountActivity. Before the rename I need to check that AppUtils has no existing overload with the new names that would clash or silently change which method gets called. I also need to search the rest of the project for remaining references. A compile is the real test here. Beyond that, existing margin and layout behaviour should come out identical.